Adding comments to FogBugz cases (and assigning cases with a comment) goes wrong when the comment is long or contains non-ASCII characters. The text currently travels in the request URL, where length is limited and characters can be garbled. Comments of any length, including accented and other non-ASCII text, should reach FogBugz intact.

In the three places that post a comment to a case, the code builds a list of NameValuePair entries (IX_BUG, TOKEN, S_EVENT, and S_ASSIGNED_TO for the assign variant) and hands them to method.setQueryString. That puts the whole comment in the URL. URLs have practical length limits on servers and proxies, so long comments can be rejected or truncated. Without an explicit charset, non-ASCII text can also come out wrong. The method also enables USE_EXPECT_CONTINUE, which only makes sense when there is a request body, yet the parameters currently sit in the query string instead.

I'll pass the same array to setRequestBody so the parameters go as a form-encoded body, and I'll set the content charset to UTF-8 on the method params so the encoding is explicit. This probably assumes `method` is a PostMethod; I should confirm the declared type at each site, since setRequestBody(NameValuePair[]) exists only on PostMethod. The parameter names and values stay the same, so the FogBugz side needs no change. All three call sites need the same treatment to stay consistent. A test should post a long comment and one with non-ASCII characters, then check that the request body is UTF-8 form-encoded and the URL carries no query string.